There is no single shared way to open the full-size image preview screen for a given image URL, so each caller has to build the launch itself. Any screen should be able to open the preview with a URL. When a thumbnail view is available, the image should animate from that thumbnail into the preview; otherwise the preview should simply open.

Today PreviewBigActivity only sets up its content, and nothing in the file helps start it. The other screens changing alongside it, such as the order list, the fangkan details and the image preview, are each getting a top-level launcher function next to their activity, so I'll follow the same pattern here. My function takes a FragmentActivity, the URL and a nullable ImageView. It builds the Intent and puts the URL under a public key constant, so the sender and the reader can't drift apart. I still need to check that PreviewBigActivity reads its URL under that same key. I also need to confirm FragmentActivity is already imported in this file, since I'm only adding Intent and BaseAndUtils.

When the ImageView is present, I launch through BaseAndUtils.JumpShareViewActivity with the transition_movie_img string as the shared-element name. When it is null, I fall back to BaseAndUtils.JumpActivity. The preview layout's image view probably needs the same transitionName, or the animation won't pair up. A test should check that the extra carries the URL, and that each branch takes the right jump depending on whether the view is null.